The customer-level expandable list in the consult screen misbehaves in three ways. Asking the adapter for a group does not return that level's opportunity list. Scrolling makes child rows pick up more and more swipe handlers, so opening one row's swipe menu fires extra callbacks. And if the topping action is used on one opportunity and then another before the first service call returns, the wrong record gets its topping flag flipped. Groups should resolve to their level's data, each row should react to a swipe exactly once, and topping should always update the record that was tapped.

Three separate faults in this adapter. First, getGroup passes groupPosition straight to levelOppos.get. Elsewhere the adapter keeps a levels list giving the order of the groups, and levelOppos is probably a map keyed by level rather than a list indexed by position. So an int lookup yields null or the wrong entry. The fix is to translate the position through levels.get(groupPosition) first, so the lookup matches how the group data is stored.

Second, in getChildView the editable branch calls childHolder.swipelayout.addSwipeListener with a new SimpleSwipeListener on every bind. Child views are recycled through the ChildViewHolder, so a reused row builds up a growing stack of listeners, and the "at most one open" logic in onStartOpen runs several times per swipe. I could look for a remove or clear call on SwipeLayout, but the listener does not capture anything specific to the row, so adding it once per holder is enough. A boolean on ChildViewHolder that I set the first time the listener is attached does this cheaply. One edge case: rows that first bind while the list is not editable get no listener until they are bound again with editable set. That matches what happens now.

Third, the toppingTv click stores the tapped bean in the field currentOppo, and the asynchronous onSuccess callback flips currentOppo's topping value. A second tap before the response comes back replaces the field, so the wrong bean is toggled. I'll capture the bean in a final local when the click happens and have the callback toggle that local instead. The rest of the callback, which still reads v's tags to close the swipe layout, stays the same. A test should check that getGroup returns the list for levels.get(i), that rebinding a recycled child view leaves exactly one swipe listener on it, and that two overlapping topping requests each flip only their own bean.